The abstract method that media fragments implement to supply their file path is called getFilePath2. The trailing "2" is unclear and makes the API look like a leftover duplicate. It should have a plain, self-explanatory name, and TrimFragment and every other subclass should keep working.

BaseMediaFragment declares the abstract getFilePath2(). Setup calls it to pass the path to getTimeLineView().setVideoPath(). TrimFragment overrides it and returns args.filePath. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix hints at some other getFilePath that the lines here do not confirm exists. It leaves anyone writing a new subclass unsure which one to implement. I'll rename it to getFilePath() in the base class, at its single call site in the timeline setup, and in TrimFragment's override.

Because the method is abstract, the compiler will flag any subclass that still overrides the old name. That makes a missed implementer impossible to ship. I still need to check other BaseMediaFragment subclasses, and any callers outside the class, for references to the old name. I also need to make sure no subclass already defines a getFilePath with a different meaning that would clash. No behaviour changes, so a test would only need to confirm that the timeline still receives args.filePath.